After a signed-in user's cloud active-till date is stored, the subscription updater refreshes the storage files list. What should happen at that point is a refresh of the user's Google Play purchases, so that recent Play subscriptions are reflected right after a sync. Until then, the app can show an out-of-date subscription state.

The updater should also match how the rest of the app now works:
- it uses the shared user-state type and Timber logging;
- it lets the storage data source fetch and store the subscription status;
- it publishes a simple per-uid read or failed outcome;
- callers can invoke the updater directly as a function.

Today `SubscriptionUpdater` runs a fixed sequence inside a NonCancellable async job. It waits on the status fetch with a timeout, then stores the cloud active-till date. If that returns true, it calls `fetchFilesList` on the storage data source. The files list has nothing to do with subscription state. The thing that actually needs refreshing once we know a signed-in user's active-till is the set of Google Play purchases. So I'm swapping that step for a `refreshPurchases` call on `subscriptionsRepository`. I'm keeping it inside `runOrLogFailure`, so a billing failure is logged as "Failed to fetchGooglePlaySubscription" and never breaks the run or the debounce bookkeeping. I still need to confirm that the repository exposes that method.

The status fetch currently does a lot on its own:
- it publishes `UidResult.Loading(uid)`;
- it calls the Firebase function directly and stamps the response with `SystemClock.elapsedRealtime()`;
- on success it publishes a `Fetched` carrying the status;
- on failure it publishes a `Failed` that carries a mapped failure and the previous status.

The app now has the storage data source fetch and store the status via `updateSubscriptionsStatus(functions)`, so the flow only needs to say, per uid, whether the read succeeded. I'm reducing the outcomes to `UidResult.Read(uid)` and `UidResult.Failed(uid)`. On failure I log with `Timber.e` and drop the old fallback and failure mapping. I should check that `updateSubscriptionsStatus` exists with that signature and really persists the status.

Dropping `Loading` means the stale-result guard has to change. It used to compare against the `Loading` value that the newest fetch had written: if the current value was `Loading` for another uid, the late response was ignored. Now the guard compares the live `firebaseAuth.currentUser?.uid` with the uid captured at the start of the fetch. If the user has switched since then, the current value is kept. Both paths need the same guard, and cancellation still has to be rethrown before the generic catch, because the `withStatusTimeout` timeout arrives as a cancellation.

Some behaviour stays as it is:
- `startUpdateRun` still clears a `Failed` value for the same uid at the start of a run, which works with the simpler `Failed(uid)`.
- Null-uid runs are still never recorded, so signed-out calls are not debounced.
- The timeout branch still only logs a warning.

I should check whether `withStatusTimeout` waits for a specific result type; it probably needs to treat `Read` as done.

The rest is alignment with the surrounding code:
- `CloudActiveTill.Known` and `NoUser` become `UserState.Loaded` and `UserState.NoUser` from `app.data.repository`.
- The repository import moves to `app.downloads`.
- Every `Logger2.default` call becomes the matching Timber call.
- I'm adding `suspend operator fun invoke(force)` that forwards to `updateSubscriptionsData`, so callers can treat the updater as a function.
- The header comment and the inline comment get updated to name purchases instead of the files list.

Tests should pin down the following:
- `refreshPurchases` runs exactly when the active-till fetch returns `Loaded`, and never for `NoUser`.
- A throwing `refreshPurchases` is logged and does not fail the run.
- A successful read publishes `Read(uid)`, and an exception publishes `Failed(uid)`.
- If the auth uid changes mid-fetch, the flow keeps its current value on both the success and failure paths.
- Cancellation and timeout propagate rather than producing `Failed`.
- `invoke(force)` behaves the same as `updateSubscriptionsData(force)`, including joining a run in flight and debouncing.